The callbacks for our V2 API calls give their response parameter inconsistent, cryptic names. It is "v" in the message detail screen, the message list and the message activity, and "object" in the profile screen. This makes the success and failure handlers harder to read and review. The parameter should be named descriptively and the same way wherever a BaseV2ResponseCallback is implemented. No behaviour should change.

In MsgDetailsActivity, the anonymous BaseV2ResponseCallback's onSuccess receives a BaseResponseV2<MsgPageInfo.MsgInfo> called "v". It checks that v.body.content.content is not empty before calling showMsgInfo. That helper also takes a parameter named "v" and reads subject, content and businessType from it. onFailure uses the same single-letter name. When the name is "v", a reader has to work out that it is the whole response envelope and not a value pulled from it. That gets confusing because the code goes several levels deep, through body.content.content. I'm renaming it to "response" in onSuccess, onFailure and showMsgInfo. "result" or "msg" would be ambiguous, since "content" already means the payload and "result" is close to the status code.

This is a pure rename. The isEmpty guard, the title update, the businessType assignment and the failure toast behave exactly as before. The same callback pattern appears in MsgFragment, MsgActivity and MyFragment, so they should get the same name. In MyFragment, onFailure's int argument becomes "code" rather than "status"; I'll leave that as it is. No new test is needed. The existing build and any tests for these screens should pass unchanged, and a compile catches any reference I miss.